The map screen's day picker misjudges "today" in two ways. Across a daylight-saving change a day can be shorter than 24 hours, so a past day can be labelled as today and next-day gets disabled. Separately, locus (track) results are dropped or kept according to the wrong button. The label should follow the calendar date, and results should be ignored only once the user has left locus mode.

Right now setupDateTv subtracts the selected calendar's time from today and treats any gap under 24 hours as "today". The comment takes for granted that every day is exactly 86,400,000 ms long. With DST that fails: stepping back one day over a short day leaves a gap under 24 hours, so the earlier day shows the today label and next_day_tv is disabled, which strands the user. I'll compare calendar dates instead. I'll put today into a Calendar and build a year*1000 + DAY_OF_YEAR key for both dates. DAY_OF_YEAR never goes above 366, so the keys order correctly across year boundaries. Using >= also means a selected date past today still counts as today. I pick this over tweaking the millisecond threshold because no fixed threshold works for both long and short days. A test should cover one day back across a spring-forward and a fall-back transition, the jump from Jan 1 to Dec 31, and the same day at different times.

In locusResult the early return checks location_button.isChecked(), but the intent is "the user left locus mode". Checking !locus_button.isChecked() says that directly. It also doesn't depend on the two buttons always being exact opposites, which I'd still want to confirm where they're toggled. The comment needs updating to match. The isPlaying guard and hideProgress order stay as they are.